Fragments get their dependency-injection component through one app helper, but the call sites don't agree. Some pass the fragment, some don't, one reads it like a property, and the builder accessors have unclear names such as `u()` and `f0()`. I want one consistent, readable way to reach each fragment's component, so the injection code is easy to follow and hard to get wrong.

Today `AccessibilityFragment.onCreate` calls `mobileComponentFromFragment().accessibilityComponent().build().inject(this)`. It must stay before the first read of the `viewModels` delegate, because that delegate builds the view model through `viewModelFactory`. Across the fragments the helper is used three different ways. Some call sites give no argument, some pass `this`, and `SeeYourQrFragment` uses `mobileComponentFromFragment.seeYourQrComponent()` with no call at all. The accessor names mix `...Component()`, `...ComponentBuilder()` and unclear ones like `u()` and `f0()`.

I'll switch every fragment to a receiver-style `requireMobileComponent()`. The `require` prefix follows the `requireContext()` idiom and says it fails if the component can't be reached. I'll also rename the accessors after their fragment, for example `accessibilityFragment()`. The mobile component interface probably needs the same renames, and every other caller needs a look. The order of injection stays the same. `WebViewFragment` injects in `onAttach` after `super`, and I need to confirm the helper works that early. A test should check that each fragment is injected and its view model resolves after `onCreate`.